The GraphQL fragment adapters in this package, including TypedNodeAdapter for LabelLocalizationAlt, are written against short, unclear names for the Apollo Kotlin runtime: a_2 for the adapter interface, u_2 for the scalar adapters, f_2 and g_2 for the JSON reader and writer, b_2.a for the string adapter, and bare J() and b() calls on the reader. Nobody can tell what these adapters do or check them against the Apollo API. They should be written in terms of the Apollo runtime's public types and methods, with the same parsing and serialisation behaviour as today.

TypedNodeAdapter implements a_2<LabelLocalizationAlt>. Its fromJson loops calling reader.J(RESPONSE_NAMES). Index 0 reads __typename through b_2.a, and any other result breaks the loop. If __typename is still null it throws IllegalStateException("__typename was not found"). Otherwise it calls reader.b() so ValueFragmentAdapter can read the same object again for locValue. toJson writes the name "__typename", writes the value through b_2.a, and then lets ValueFragmentAdapter write the fragment's fields inline in the same object. Matching these against the Apollo API: J is selectName, b is rewind, f_2 and g_2 are JsonReader and JsonWriter, u_2 is CustomScalarAdapters, a_2 is Adapter, and b_2.a is the non-null StringAdapter.

I am swapping names one for one and changing no logic. The control flow, the exception text and the rewind placement between the typename loop and the fragment read all stay as they are. A wrapper or alias layer over the unclear names would keep the confusion, so I am importing the Apollo types directly instead. The sibling adapters need the same treatment so the package stays consistent: TypenameAdapter, FullHandleAdapter, NodeAdapter and SignupFlowThirdStepAdapter. In FullHandleAdapter, b_2.i is the nullable variant and maps to NullableStringAdapter. In SignupFlowThirdStepAdapter, the comment saying "J gives the index" now names a method that no longer appears and probably needs rewording. Other adapters in the project still need a look for the same pattern.

A test should round-trip a LabelLocalizationAlt through toJson and fromJson. It should confirm that __typename and the locValue fields share one JSON object and that rewind lets the fragment read them back. A second case should check that input without __typename still throws the same message.